Whether a failure counts as a network error is decided by a top-level extension on Throwable that the settings and permissions view models call directly. That makes the decision hard to replace or stub when testing those view models, and hard to find and change in one place. I want this classification behind a single named entry point that every caller goes through, with the retry and connection-error behaviour left exactly as it is.

Today SettingsViewModel calls e.isNetworkException() in two places. One is handleError, where a network failure sets _connectionError to true and marks the last request as retryable so the screen reloads. The other is the onFailure branch of the update flow, which also records LastRequestType.UPDATE_DATA. Both sit behind the !isBusy guard. PermissionsViewModel uses the same extension to decide whether to show the retry dialog and keep the pending items. Because the check is a static extension, a test can probably only control it with static mocking. I'll route every call through one holder, NetworkErrors.isNetworkException(e). That gives a single object that can be substituted and a single place to change the rules.

I could keep the extension as a thin wrapper around the new holder. But that leaves two ways to ask the same question, so I'll switch the call sites and the imports instead. Any other callers in the project still need a look, and the classification logic must move over unchanged. Tests should confirm three things: a network failure still sets _connectionError and the correct LastRequestType, a non-network failure does not, and nothing fires while isBusy is true.